When a dictionary configuration is incomplete (for example, its key data type is missing), the dictionary data query logs an error but then carries on and tries to build and run SQL from the broken config. It should stop there and return the (empty) result map.

In both query methods of DicDataQueryDaoImpl, a compound null check on dicConfig ends with the test on getKeyDataType(). When any of those checks is true, it logs "字典配置信息不完整" with the dic_id, but there is no exit. Execution falls through into building the StringBuffer SQL and using the missing fields. That probably produces a NullPointerException or malformed SQL further down, which hides the clear logged cause behind a less helpful failure.

The smallest fix is to return map right after the logger.error call in both places. map is already the method's result, so callers get the same shape they would get for an empty dictionary. I prefer this to throwing an exception because it keeps the existing error log and does not force callers to add handling. Both methods need the same guard. A test should pass a config with a null key data type and check that an empty map comes back without any SQL being run.